Robolectric tests share state across test cases: the image loader stays initialised, and the contributions feed keeps comments and images that earlier tests received. A new contributions test suite needs each test to start clean, so results do not depend on test order.

The test helper's reset method already walks singleton fields by reflection and nulls them. Two pieces of state escape that reset. The Universal Image Loader singleton, once initialised, stays that way. The ContributionsData singleton keeps its collections too. A test that loads contributions leaves comments, images and their index maps behind, and the next test sees them. For the loader I check isInited() and call destroy() when it returns true, so a later init starts fresh.

For ContributionsData I keep the instance and swap in fresh empty collections for the comments, images, commentIndices and imageIndices fields. Nulling the instance probably won't work, since getInstance() may not lazily recreate it, and other objects may already hold a reference. Each field gets a new object built from the no-arg constructor of its declared type. That only works if each declared type is a concrete class, not an interface like List or Map, so I still need to check those declarations. A test should prove that a second contributions test starts with no leftover comments or images.